On the slot picker (key handover and registration appointment), the row of offered dates is rebuilt from scratch every time a date is tapped or picked from the calendar. The strip jumps back to its start, the checked state flickers, and the rows look and behave differently from the app's usual slot-date strip. Tapping or picking a date should only move the check mark to that date and refresh the time slots below. Scroll position should stay put. The chosen time slot should be cleared only when the user actually switches to a different date.

Today `showDates` formats each `SlotResponse.Date` into a plain string and hands the list to a fresh `TextRowAdapter`, with the index of `viewModel.selectedDate`. A tap calls `selectDate`, which clears `selectedSlot` if the date differs, stores the date, and then calls `showDates` again. That installs a brand-new adapter on `rvDate` and only then calls `showSlots`. The calendar picker goes through the same `selectDate` path. So every choice throws the adapter away, and that is why the strip resets and flickers.

I'll switch `rvDate` to the existing `SlotDateAdapter`, which works on the `Date` objects themselves. `showDates` then runs once per data load. It marks `isChecked` on the date identical to `viewModel.selectedDate`, submits the list and sets `selectedPosition`. After that the adapter owns the selection. It reports the checked date once when the list arrives, and then each tapped date, through its callback. So `selectDate` only updates the view model and calls `showSlots`, and no longer calls `showDates`. The initial `showSlots` now probably comes from that first callback, which I still need to confirm in the adapter. For the calendar, I'll hand the matching index to the adapter's own `selectDate` instead of calling the fragment method. The check mark and the slots then move together and the date is reported once.

I'll compare dates by identity (`===`). The adapter mutates `isChecked`, and if `Date` is a data class that flag would probably take part in `equals`, so an equality test could misjudge whether the date changed. If nothing is selected, `indexOfFirst` gives -1, and the adapter needs to handle that with no check mark. A calendar day with no offer is already skipped by the `find`/`?.let`. The `formatDate` import goes away. Tests should check four things. The adapter instance survives a tap. Re-tapping the same date keeps `selectedSlot`. A different date clears it. A calendar pick checks the right row and refreshes the slots.